Registration cannot be reached in the normal way. LoginFragment hides the 注册 link right after setting its click listener, so a user on the login screen has no way to start registering. Also, if someone starts the company form, picks a business licence, then switches to the personal form and registers, the leftover company name and licence from the abandoned form may be sent with the personal account. The 注册 link should be visible and should open the registration tabs. Each registration form should start from empty shared state, so nothing from an earlier attempt is submitted.

Right now LoginFragment wires a click listener onto the register TextView and then sets it to View.GONE, so that listener can never fire. The only way into the registration tabs is ContainerActivity.launchRegister, which LoginTest.start uses directly. LoginTest.setUp also nulls blf, icaf and icar on RegisterUtils by hand before every test. That tells me RegisterUtils is a shared object whose fields outlive a single registration attempt. Whatever the company form stores is still there when the personal form submits. So the fix has two parts. First, stop hiding the link. Second, wipe RegisterUtils at the moment a form commits its fields.

Where to clear matters. I put a RegisterUtils.clear() call inside RegisterPersonalFragment and RegisterCompanyFragment, after their validation passes and just before they write their own values. Clearing when the tab switches would be the obvious alternative. I reject it because a failed validation should not discard anything, and the existing comment already promises that RegisterUtils never holds part of a form. Clearing on the same commit keeps that promise and also drops images and the company name from an earlier path. Because of this, the manual resets in setUp are no longer needed. clear() probably has to reset every field, including the licence and ID-card images, so that needs a check.

For the tests, start(true) should go through the real login screen. It asserts that R.id.register is shown, clicks it, and follows the next ContainerActivity. The driving-licence test first fills the company form, picks a licence, and steps forward. It then switches to personal, registers, and asserts that udata.company and udata.blf come back as JSON null while diaf is still a /files/ path.